The import-settings calls that the drawing element reader makes when it meets wp15- or dgm14-prefixed extension content, or a hiddenFill child, still use the old generic "setEnabled" name. The settings API now speaks in intent-revealing terms, so these call sites have to be brought in line. That keeps the readers consistent and makes clear that seeing extension content is what turns the setting on.

Today DrawingElementReader calls context.getImportSettings().setEnabled(true) in three places. In case 12 it does so only when the prefix is "wp15", and then reads lock attributes. In case 18 it does so only when the prefix is "dgm14", and then reads a shape. In case 19, a hiddenFill child, it does so every time, and then reads the fill choice. Other readers are moving to clearer import-settings names. NumberingReader, for example, now calls enableExtension(true) for restartNumberingAfterBreak, so this reader should use that same method for the same kind of signal. I am renaming the call only. The prefix checks, the unconditional case 19, the order of each call before its read, and the unexpectedAttributeError fallback all stay as they are.

Any other callers of the old setEnabled name on the settings object probably need to be updated too, which I still need to check. A test should confirm three things. Importing a drawing with a wp15-prefixed lock element turns the extension flag on. A version with a different prefix leaves it off. A hiddenFill child always turns it on.